The main screen's interstitial ads misbehave in several ways. The AdMob interstitial is requested as soon as the screen is created, before the user has given consent and before the ads SDK has started. After an AdMob ad is dismissed, the already-shown ad stays stored, so a failed reload leaves a used ad that later taps may try to show again. When a tile's tap shows a Facebook interstitial, dismissing it does not open the tile's screen. An empty ad-settings response is parsed as JSON anyway. Ads should respect consent, and taps should always lead somewhere.

Today onCreate, in the branch that does not use Facebook ads, builds adRequest and calls LoaInterstitialsAds straight away. That runs before initializeMobileAdsSdk, which can return early before calling MobileAds.initialize. So the AdMob request goes out before consent allows ads and before the SDK has started. I keep building adRequest in onCreate because the static field is reused for every reload after dismissal. I move the first load to the end of initializeMobileAdsSdk, just after MobileAds.initialize. I guard it with interstitialAdFB == null so it does not run when onCreate has already started a Facebook interstitial. If consent never allows ads, the early return skips the load, and taps navigate directly because mInterstitialAd stays null.

In the AdMob dismissal path, counter is reset and a new ad is requested, but mInterstitialAd still holds the ad that was just shown. An AdMob interstitial can only be shown once. If the reload fails, and LoaInterstitialsAds does not retry, the next ad-branch tap probably tries to show that used ad instead of navigating. Setting mInterstitialAd to null before requesting again means taps go directly to the tile's screen until a fresh ad arrives. I also update the LoaInterstitialsAds doc comment so it says the field is null again after dismissal.

The Facebook onInterstitialDismissed callback only logs, so the tile tap that triggered the ad never opens its screen. I want dismissal to finish that tap. The ad is also shown on load, though, and that case must open nothing. I tell the two apart with counter >= clickPerAds: it should hold only when the ad came from a tile's ad branch. That relies on the ad branch not resetting counter before showing the Facebook ad, which I still need to confirm. Inside the check I reset counter to 0 and call onClick with the view that matches clickType ("Series", "Score" or "Ranking"), falling back to layoutOurApps. With counter at 0, onClick takes its direct-navigation path. I prefer reusing onClick to duplicating each tile's intent here.

In the ad-settings response handler, the JSONObject and msg are read before responseString is checked for emptiness. An empty body therefore throws before the check can matter. I move the parsing inside the non-empty branch. The "_success__" comparison and everything after it stay as they are.

Tests should pin these behaviours down. No AdMob load happens until initializeMobileAdsSdk gets past its early return. After an AdMob ad is dismissed, mInterstitialAd is null, so a tap navigates directly when the reload fails. Dismissing a Facebook ad shown from a tile opens that tile's screen, while one shown on load opens nothing. An empty settings response leaves adType and the stored type unchanged without reaching the JSON parse.